The question screen has several small but visible problems. The countdown timer shows a stray "x" after the hours, so users see something like "01x:20:05" instead of "01:20:05". When the server's question data fails to parse as JSON, the screen carries on with bad data and crashes instead of failing quietly. Each question fetch also builds a fresh Volley request queue that is never shut down. That wastes threads and leaves network work running after the screen is closed. The timer should read cleanly, bad responses should not crash the screen, and network work should end when the user leaves.

In startTimer, the CountDownTimer's onTick builds the display string with the pattern "%02dx:%02d:%02d". That literal "x" is just a typo, and I drop it so the pattern reads hours:minutes:seconds. In the two JSON parsing paths, one inside the StringRequest response listener and one further down, the catch for JSONException only prints the stack trace. The code then goes straight on to Log.d(TAG, jarray.toString()) and later uses jarray. If parsing failed, jarray is probably null or only partly filled, so that call would throw. The smallest fix is to return from the catch block, which abandons that response and leaves the UI as it is. I could show an error message too, but I don't yet know what the rest of the screen expects, so for now I only stop the crash.

For the network work, the request method calls Volley.newRequestQueue(this).add(strReq) every time. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. I keep one RequestQueue field, create it lazily on first use, and reuse it after that. In a new onDestroy I stop it when it isn't null, before calling super.onDestroy(). A process-wide singleton queue is another option, but that means changes elsewhere, and a per-activity queue ties its lifetime neatly to this screen. It does mean a request still in flight at destroy time is dropped, which is what I want here.

Tests should check that a timer value such as 1h 20m 5s formats as "01:20:05". They should check that a malformed JSON response leaves the activity running. They should also check that repeated fetches share one queue and that the queue stops on destroy.